The Start walkthrough, which opens the app in Robolectric and prints and saves every screen, fetches its horoscope feeds from the live internet. The screens it shows therefore depend on the network and on third-party content. It should instead run against a local feed server with predictable, dated content, so that the walkthrough is offline and repeatable.

Start currently launches SplashActivity with Robolectric and follows each activity it opens. The app reads its feeds from fixed remote addresses: the category feeds come from Constant.BASE_URL, and DetailsActivity has a hard-coded MainURL. So the walkthrough depends on those sites being reachable, and on whatever they return that day. Now that both addresses can be overridden through the system properties horoscope.feed.url and horoscope.details.feed.url, I can point them at a FeedServer, the same way FeedsTest does, instead of mocking HTTP inside the app.

Timing is the main edge case. BASE_URL is a static final field, so the property has to be set before Constant is first loaded. The safe order is to start the server and set both properties before SplashActivity is set up, at the very top of start(). MainURL is read when each DetailsActivity is created, so setting it early covers that too. I use port 0 so the server takes a free port, and LocalDate.now() so the content is dated today, as a person running the walkthrough would expect. I also update the class comment to say the feeds come from a local FeedServer.